Document and its sibling classes call their null checks and equality helpers through short, meaningless names. Examples are h_2.e for a parameter check and h_2.a for null-tolerant equality, imported from a package called l.o.c. Nobody reading Document can tell what these calls do without looking them up. The code should use the standard, descriptive Kotlin runtime helpers so the constructor, equals, writeToParcel and the Creator read plainly. Behaviour should stay the same.

Right now Document imports l.o.c.h_2. Its constructor calls h_2.e on id, name and file before assigning any field, and writeToParcel and Creator.createFromParcel call h_2.e on their parcel argument. equals compares id, name and file pairwise with h_2.a. From the argument names passed in, e is a named non-null parameter check and a is an equality test that tolerates nulls. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal provide.

So in Document I swap the import and replace each call one-for-one, keeping the same argument names. I could write Objects.equals and explicit null throws instead. I'd rather use Intrinsics, though, because the neighbouring Edition and the DiffUtil callbacks are moving to the same helpers, and Kotlin-facing code expects those exact exception messages. The ordering guarantee stays: all three checks still run before any field is set. Creator still reads id, name and then file in the order writeToParcel writes them. A null string read back still reaches the constructor's checks. That is the edge case worth a test: a parcel carrying a null id should fail with a message naming "id". Tests should also pin that two Documents with equal fields are equal, that a differing file breaks equality, and that a parcel round-trip preserves equality. Elsewhere, Edition, EditionDiffCallback and DocumentDiffCallback get the same treatment. I should search for any remaining h_2 usages before dropping the old import.